The popup view-binding classes, starting with the one for reserver_popup_comment_tutorial, depend on project-local helpers with unclear names: a BasePresenter2 interface, a p26.a lookup and a BindingErrors.missingView reporter. Their bind method can also return null when a required view is missing, unless that reporter happens to throw. These classes should follow the standard AndroidX view-binding contract and lookup, and bind should fail loudly with the missing resource name instead of ever returning null. That makes the classes readable, interchangeable with ordinary ViewBinding code, and keeps null bindings out of callers.

Right now the comment tutorial binding implements BasePresenter2 and finds its cancel icon, rating bar and tips text through p26.a. The labelled missingId block sets id before each lookup and breaks on the first null. After a break, the method resolves the resource name and hands the message to BindingErrors.missingView. It then returns null. The comment there admits this null comes back only if missingView does not throw, so whether bind ever yields null depends on a helper whose behaviour I would have to check.

I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for each lookup. After the break, I will throw a NullPointerException carrying the same "Missing required view with ID: " message with the resource name added. That removes the null path outright. I am not adding a wrapper around BindingErrors, because the AndroidX pieces are exactly what this lookup-and-report shape already mimics, and depending on them makes the class look like ordinary generated binding code. The labelled block and the first-missing-wins order stay as they are, so the reported ID is still the first absent view, checked in the order cancel icon, rating bar, tips text.

The same swap has to happen in the sibling popup and item bindings: lkvip tip, seat disable, coupon tip, add coach code and pay way, plus any others that still reference unnamed. I will check whether anything else still uses BasePresenter2 before I drop it. Callers that checked bind for null probably need a look. A test should inflate a layout that lacks, for example, the rating bar and assert that a NullPointerException is thrown whose message names that ID. It should also assert that a complete layout binds all three fields.